The page transformer for secret deals is full of casts that do nothing. Wherever it sizes the title container, the bonus card or the promo-to-chill offer layout, it wraps the dimension lookup in an int cast even though the lookup already returns an int. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes a reader wonder whether a float-to-int conversion is meant. Please clear these warnings so the sizing code reads plainly. Every layout must keep exactly the same width and height as it has today.

In this transformer, the code that resizes layouts sets layout params from `getResources().getDimensionPixelSize(...)` using sdp dimensions: `_100sdp` and `_60sdp` for the height of `rl_biskuttitl`, `_212sdp` and `_270sdp` for `segmented_variable_card`, and `_212sdp` for the width of `relativeLayoutOffer`. Every one of these calls carries an explicit `(int)` cast. `getDimensionPixelSize` already returns an `int`, and it already rounds to whole pixels. So the cast does nothing at runtime and only produces the redundant-cast warning. It also hints that a conversion is happening when none is, which makes the code harder to trust.

The fix is to delete the cast and leave each call as it is. I'm not switching to `getDimension` followed by a cast. That would return a float and truncate instead of rounding, so it would be a change in behaviour rather than cleanup. Each assignment still gets the same `int` value, so `params.width` and `params.height` are identical before and after. The `MATCH_PARENT` and `WRAP_CONTENT` assignments and the `requestLayout()` calls stay untouched. This can't break in any case at runtime, because the argument type, the method and the value are all unchanged.

The same kind of cleanup probably happens in other parts of the project, such as the comparators that cast quota entries to `QuotaType`. Every cast elsewhere needs a real check before it goes. A cast that only re-declares a generic element type is harmless to drop. A cast that forces floating-point arithmetic is different, because removing it can change the result. For this file, no new test is needed beyond confirming that it compiles without the warnings. A quick look on a device, paging through the secret-deals pager, is enough to check that the title block, the bonus card and the offer layout keep their current sizes.